In BrandAPI, getJalsaliaDateBrand takes an int parameter named chan, but the value is actually sent as the "timeNum" request parameter. The name misleads anyone calling or reading the method. It should say what the argument means, with no change in behaviour.

Right now getJalsaliaDateBrand(BrandParam brandParam, int chan) builds a ParametersUtils from the param. It adds page and page_size, adds chan under the key "timeNum", and passes chan again to getReqURL before calling doGet. The argument is a time number, not a channel. The name chan probably came from copying a sibling method. BagAPI.getVipCart has the same pattern, where chan is really area_id.

I'll rename the parameter to timeNum and update both places it is used. That's enough: the signature stays the same for callers because Java parameter names don't affect binding, and the request stays the same because the key "timeNum" and the getReqURL argument don't change. I'm not adding a wrapper or a new parameter type, since that would be out of scope for a naming fix. A test would only need to confirm that the built URL and the timeNum query value are the same as before.